The wifi helper keeps working after it has been destroyed. Calling destroy interrupts the worker thread, but the running scan or connect task swallows the interrupt and keeps going. It can still fire its callback into a screen that is already gone. The connect retry loop keeps trying too. Separately, the scan is requested on the caller's thread before the worker has turned wifi on, so the request can happen while wifi is still off. Destroy should really stop in-flight work without any callback, and the scan should be requested only once wifi is on.

At present destroy calls poolExecutor.shutdownNow(), which interrupts the worker. Every sleep in the tasks catches the exception and does nothing. In openWifi, the 100 ms polling loop while wifi is ENABLING has an empty catch, so the loop just continues. The scan task's 200 ms loop, which runs until results appear or 10 s pass, also ignores the interrupt. So does the 3 s sleep before connect() is retried. The interrupt is effectively lost, and the task runs to its callback. The ordering in scan has a second problem: mWifiManager.startScan() runs on the calling thread before the task is queued, so it comes before openWifi has turned wifi on.

The fix is to honour the interrupt where it lands. In openWifi I re-set the interrupt flag and break out, so the caller still sees it. In the scan task the sleep's catch simply returns, with no callback. I move startScan into the task after openWifi, so the request follows wifi being turned on. The 10 s clock is still measured from task creation. In the connect retry path I clear isExeConnecting before returning, so a later connect is not blocked by a stale flag.

Edge cases: an interrupt that breaks openWifi's loop still leaves the flag set, so the scan's first sleep throws at once and the task ends with no callback. That is what I want. A test should call destroy while a scan is polling and check that deviceList is never called. It should do the same during a connect retry, checking that isExeConnecting ends up false. It should also confirm that startScan is called only after wifi is enabled. The destroy comment needs rewording to match.